When a device mode is changed, the new mode is written to the device over Bluetooth only when a tips listener is attached and the server reply carries data. Otherwise a nearby device that BleManager knows never receives the mode, even though the server accepted it. The mode should reach any connected device whether or not the tips listener or the response data is there.

In the mode-change callback in DeviceModeFragment, the code looks up the device MAC from deviceItem, resolves it with BleManager.getDeviceWithMac, and sends SET_MODE through CentralSendManager. All of that sits inside the branch that handles a non-null onRefreshTipsData together with response data. Its own comment says the write "requires a tips listener and response data". So the BLE write is tied to a UI concern. When the listener is null, or the reply has no data, the device is never told its new mode. Nothing about the countdown tips has any bearing on whether the device should be updated.

I'll move the MAC lookup and the write out of that if/else so it runs after the tips handling in every case. It stays guarded only by bluetoothDevice != null. The tips behaviour itself doesn't change: a reply with data still reports the remaining seconds, or zero if the end time won't parse, and no data still reports zero. I'm not adding a null check on getGet_equipment() here, as other fragments now do. That would still need a look if equipment can be absent.

A test should pin down that SET_MODE with the parsed mode bytes is sent to a known device even when the reply has no data or no listener is set, and that nothing is sent when the MAC is unknown.